This file still imports preference helpers and custom views (SPUtils, AppSharedPreferencesUtils, BaseRulerNewView, RulerView, WheelView, UnitFormat) from the old com.galvolor.second.common packages. Those classes now live in shared library and app packages, so the file must be pointed at the new locations to keep compiling.

Right now this file pulls AppSharedPreferencesUtils and SPUtils from com.galvolor.second.common.utils. It also pulls BaseRulerNewView, RulerView, WheelView and UnitFormat from com.galvolor.second.common.view. The same classes are being moved across the codebase. The preference helpers go to com.id.app.comm.lib.utils. The ruler and wheel views go to com.vallelia.veryfitpro.customview. UnitFormat goes to com.vallelia.veryfitpro.util. The sibling files carry the same import swaps, so this file has to match or it probably won't build.

I only repoint the import lines and leave the class bodies alone. Keeping copies in the old packages would leave two versions of the same classes to drift apart. The other imports in this file (R, ProtocolUtils, DebugLog, Units) keep their current packages. I still need to check that the moved classes keep the same public signatures and that WheelView here is the customview one, not the wheel subpackage variant. A full compile of the module is the real test, and after that a quick check that the ruler and wheel screens still show and save unit values as before.